The exercise countdown screen (pause/continue timer) misbehaves in two ways. When the user leaves or the activity is destroyed, the countdown keeps running in the background and still reaches its finish handler, which acts on a screen that is gone. And pressing Continue quickly after Pause, or more than once, can leave two countdowns running at the same time, so the label jumps and the finish fires twice. There should only ever be one active countdown, and it should stop when the screen is destroyed. The other exercise screens with the same timer need the same fix.

Right now the first countdown in onCreate and every countdown built by the Continue button are anonymous CountDownTimer objects: they are created and started, and nothing keeps a reference to them. Pause and exit only set isPaused or isCanceled. A timer notices the flags on its next tick, at most 100 ms later, and calls cancel() on itself. The comment on the Continue handler assumes the paused timer has already stopped by then. That fails if Continue comes before that tick: Continue clears both flags first, so the old timer never sees them and keeps going next to the new one. onDestroy also never stops anything, so a running timer outlives the activity and still calls onCountdownFinish.

Both problems come from having no handle on the timer, so I'm keeping the current one in a countDownTimer field. The Continue handler cancels whatever is stored there, if anything, before it builds a new one from timeRemaining. onCreate stores its timer in the same field. onDestroy cancels it. I'm leaving the flag-based pause in place. It still saves timeRemaining from the last tick, and resume relies on that. Cancelling directly in the pause handler would be a bigger change to that flow. The null check on Continue covers the case where nothing has been assigned yet. Calling cancel() on a timer that already stopped itself is harmless.

The same anonymous-timer pattern is in the other exercise activities (other M15 and MainActivity24 classes), so each gets the same field, the same cancel-before-recreate on Continue, and the same cancel in onDestroy. The comment that claims the old timer has already stopped needs rewording. A test should check that pausing and pressing Continue within one tick leaves a single running countdown. It should also check that destroying the activity mid-countdown means onCountdownFinish is never called.